The SD card permission flow in the media screen uses a bare literal 7777 as the request code for the document tree picker. It appears in two places that must agree. It should be referred to by name, so the launch and the result check cannot drift apart and readers can tell what the number means.

Today, when the user needs to grant SD card access, the code launches ACTION_OPEN_DOCUMENT_TREE with startActivityForResult and request code 7777, but only on Lollipop and later. In onActivityResult, when the result is RESULT_OK and the request code is 7777, it checks SDCardUtils.hasPickedSDRoot. If the picked folder is not an SD root, it shows the permission dialog again. The two literals only work because they happen to match. The comment explains the number, but the code does not. FragmentAlbumPick already exposes an OPEN_DOCUMENT_TREE constant for the same picker, so I'll reference that in both places rather than define a second one here. That keeps a single request code for the tree picker across fragments.

I need to confirm that FragmentAlbumPick.OPEN_DOCUMENT_TREE is accessible from this fragment and equals 7777, so behaviour stays identical. The same cleanup is happening elsewhere: dialog button checks now use DialogInterface.BUTTON_NEGATIVE, and sort, media-type and size-index literals now use named constants. A test should confirm that picking a non-root folder re-shows the dialog and that a valid SD root proceeds.